Several problems in the level quiz screen need fixing. If a player answers just as the countdown runs out, two result dialogs stack up instead of one. Leaving the screen mid-round still lets the countdown finish on a closed screen. The update check compares versions as decimals, so "1.10" is treated as older than "1.9". Dialog buttons can close the wrong dialog when another one has opened meanwhile. Coin history always records "Level 1" whatever level was played. Each case should behave as the player would expect.

The double result dialog comes from two paths ending the round. When the countdown expires, its end shows the result dialog. The answer handler also checks whether the round is over, meaning all questions are answered or `timeUp` is set, and if so it cancels `countDownTimer` and calls `showResultDialog`. If the player taps an answer just before time runs out and moves on just after, both paths fire. The fix I want keeps the handler's cancel but only calls `showResultDialog` when `timeUp` is false. When the countdown has already ended, its own dialog stands. When every question is answered before time runs out, the handler still shows the result.

Leaving the screen is a smaller version of the same problem. `onDestroy` cancels the answer timer but not `countDownTimer`, so a round in progress can still finish and try to show its dialog on a destroyed activity. I'll cancel it there, with a null check, because the timer probably only exists once a round has started.

Both the update dialog and the result dialog dismiss themselves through the shared `dialog` field. Any later `alert.create()` overwrites that field, so a click on an older dialog's button can dismiss the newer dialog and leave its own one open. Each dialog should close itself instead. The simplest way is to store the created dialog as the tag of its button (`btn` and `btn_close`) right after creating it, and have the click handler dismiss whatever `v.getTag()` holds. I prefer that to adding separate fields per dialog. It keeps each button bound to exactly the dialog it belongs to, and the shared field can still be assigned as before for any code that relies on it. The tag has to be set before `show()`, and the cast stays inside the existing try blocks.

For the version check, `Double.parseDouble` makes "1.10" smaller than "1.9", and a three-part version like "1.2.3" fails to parse at all. I'll switch to a part-by-part comparison, which probably lives in a shared helper in another class. That helper still needs a look to confirm it throws on non-numeric input, because the comment here relies on the catch block skipping the dialog in that case. I'll update the comment to describe the new ordering. The `isUpdate` flag check stays as it is.

The coin history entry hardcodes "Level 1" in both the `minCoin` and `rewardMathone` branches. Using `levelCode` in the text fixes that and leaves the amounts and the branch choice unchanged. It is probably worth checking that `levelCode` holds the player-facing level number and not some internal code.

The test that matters most is the race. Start a round, let the clock run almost to the end, answer, let the countdown expire, then move to the next question. It should assert that exactly one dialog has been shown and that it carries the correct score, 1/3 in a three-question round. The history text could also be covered by playing a non-first level and reading the recorded entry. A version test should include the "1.10" against "1.9" case.